The class that holds a status code and message is named `Credentials`, yet it holds no credentials. It is the base type for results such as `RecognitionResult` and bounds `AbsNetworkTask`'s result parameter. The name misleads readers and should describe what the class really is.

Today `session.Credentials` is a plain holder of an immutable `code` and `message`, both set in its constructor. `RecognitionResult` extends it, and its Javadoc says it inherits code and message "from Credentials". `AbsNetworkTask<T1 extends BaseSession, T2 extends Credentials>` uses it as the upper bound for the task's result type. Nothing about it concerns authentication, so the name is simply wrong. I'm renaming it to `BaseResult`, a name that matches how it is used as the root of result types. I'm not adding a new class and deprecating the old one, because a pure rename keeps a single type and avoids two parallel hierarchies.

The work is mechanical. I rename the class and its constructor, then update the `RecognitionResult` superclass and Javadoc, the `AbsNetworkTask` bound and import, and this test. The test builds an anonymous `AbsNetworkTask<BaseSession, Credentials>`, so it needs the new type argument and import. Any other subclasses or imports of `Credentials` elsewhere probably need a search too. The test's behaviour should not change: it still checks the listener call sequence, and the only thing that moves is the type name.